The push message parser no longer builds against the current push payload and model types, so incoming push notifications cannot be turned into payload objects. It should compile again and behave as before. A message with no event type gives a payload that holds only the raw message and event type string. A typed message also carries the parsed event type, event id, dispatch time, the undelivered-messages flag, and the chat message, engagement and engagement request read from the data map.

Today the parser registers a default enum parser typed as `EnumCustomParser<Any>` and builds `PushNotificationPayload` with named arguments. When `eventType` is null or empty it passes the message, a null event type, the raw `eventType` string and nulls for the rest. Otherwise it resolves the type through gson and keeps `undeliveredMessages` only when non-empty, converting it to a boolean. It also calls `parse(gson, dataMap)` on the chat message, engagement and engagement request types. The payload constructor probably comes from Java, where Kotlin forbids named arguments, so I pass the values in the declared order instead. That order is data, eventType, eventTypeStr, eventId, dispatchedAt, undeliveredMessages, chatMessage, engagement, engagementRequest. For the chat message and the engagement I call `fromMessageData`, which appears to be their current entry point. The engagement request keeps `parse`. I type the default enum parser as `Nothing` so it fits where it is registered with the builder. I still need to check that registration.

Positional arguments carry a real risk. `eventTypeStr`, `eventId` and `dispatchedAt` are all strings, so a swap would still compile. A test should pin each field for a fully populated data map. It should also check both the null and empty `eventType` paths, where `data` should hold the message, `eventTypeStr` should echo the input and every other field is null. Two more cases are worth pinning: an empty `undeliveredMessages` becomes null, and "true" becomes true. For the chat message, the sender type should come from the nested "sender/type" path, not a flat key.